The shared mutable holder that flow collectors, suspending continuations and the pipeline lambda pass between each other is a project-specific MutableCell class. That duplicates the standard Kotlin object reference holder. The holder should be Kotlin's own, so these pieces share one standard type and behave the same as before.

Right now ScopedFlow.collect creates a MutableCell, sets its value to CoroutineChecks.UNINITIALIZED and hands it to the wrapping FlowCollector2 for the whole collection. SuspendingInvocation keeps the same cell in its collector field. PipelineSuspendLambda reads and writes the cell's value in both its feeding mode and its scope loop. Kotlin's Ref.ObjectRef does the same job with one field, element, so I am switching every use over to it rather than keeping a private class or adding a new wrapper type. In Kotlin the type is Ref.ObjectRef<Any?>. The Java callers use the raw type.

The behaviour must not change. The cell still starts UNINITIALIZED. The runScope loop still makes a fresh cell each pass. Null values are still skipped. Only ClosedState or ErrorState ends the feed loop. FlowCollector2's constructor and field, and any other MutableCell users, probably need the same type change before MutableCell can go. A test should check that collection through ScopedFlow still delivers the same values and that pipeline close and error handling still read the final state from the cell.